In the chat room screen, three things are wrong. The room's info is read from the room's shared document, not from the current character's own view of the room. Opening a room or getting new messages in it never tells the server the room has been read, so the room list's unread count stays high. Stamps go out with the stamp id as the message text instead of as their own field. What is wanted is that room info comes from the character's view of the room, that reading a room clears its unread state, and that stamps are stored as stamps with empty text.

Right now loadRoomInfo shows the stored room from repository.loadByRid(rid). It then reads firestore.collection(label).document(rid), which is the room's shared document, and hands the snapshot to ChatRoomSnapshotCallback. The per-character fields the room list depends on, such as a lastReadAt next to the room's lastMessageAt, belong to the character's own view of the room. That view sits under characters/myCid, in the same label collection, under the room's id. So I'll point the read at that document and key it with getRoomId() rather than rid. I'm assuming getRoomId() gives the id the character's collection uses, but that needs a check against the room subclasses. I'll also widen the doc comment so the next reader knows where the document lives.

Nothing in the message listener ever reports a read. I'll add markRead, which calls firestoreChatService.markRoomsRead through ApiClient.requestAsync with listOf(rid). It has no callbacks and disablePresetErrorDialog is set, because a failed read mark shouldn't pop an error over the chat. It gets called in two places: after the first snapshot has split the messages into older and current and shown them, and after each ADDED change. MODIFIED and REMOVED changes don't call it, since a reaction edit or a deletion brings nothing new to read. The call happens once per added document, so a batch of new messages means several requests. That's acceptable, though it could be trimmed to one per snapshot later. I'm going with the server call rather than writing lastReadAt myself, so the server stays the one place that works out unread counts.

For stamps, send currently builds FirestoreChatMessageResponse with only cid, text and type, so showScheduleFilter puts x.id into text. I'll give send a subType parameter that defaults to an empty string, so text and other existing callers don't change. showScheduleFilter will then send empty text with the id as subType. This probably relies on FirestoreChatMessageResponse and toRequest handling subType. Separately, the room-list task has to stop calling single() on the newest-message query, because a room with no messages since joining would throw there.

Tests should cover two cases. In a group room, after a message arrives, the character's room document should have a lastReadAt at or after the room's lastMessageAt. In a talk room, sent text should appear last in the list, and a tapped stamp should be written with type "stamp" and the character's cid.